Deployer debug output is gated by bare numbers such as 1, 2, 3 and 99 passed to deployDebug across the deployers, RAR undeploy included. Nothing in the code says what each number means, and nothing stops different deployers from using different numbers for the same kind of message. Each verbosity level should have a single, self-describing name that all deployers share, so readers and maintainers can see what a check means. What each user verbosity setting prints must stay exactly the same.

Today AgoRARUndeployer.undeploy and undeployJars call deployDebug with literal integers. Level 1 wraps the begin and finish messages and the null-metadata error. Level 3 wraps the per-location messages, the AgMetaData dump and the per-JAR "Undeploying JAR at" line. Level 2 wraps the JAR-list header. The same literals, plus 99 for the deepest tracing, appear throughout AgoDeployer, AgoRARDeployer and AgoCARDeployer. The numbers are never explained, so a maintainer can only guess whether a call is low, medium or high detail, and slips are easy. AgoRARDeployer, for example, already prints "CAR" in some RAR messages.

I want named levels on the AgiDeployInfo interface, since that is where deploy verbosity is configured and every deployer can already reach it. The names map one-to-one onto 1, 2, 3 and 99 (low, medium, high, debug). Each constant probably has to hold exactly the value of the literal it replaces, or the output at a given setting would change. I'm not changing how deployDebug compares levels. A per-deployer private constant or an enum would also name the numbers. But private constants would scatter the definitions again, and an enum would force a signature change on deployDebug and on whatever callers and settings feed it, which goes well past naming.

Behaviour is meant to stay identical, and that includes odd spots. In undeploy, the medium-level JAR header sits in an if/else-if with a high-level variant. As the existing comment says, the high branch is never reached once level 2 is on. Renaming does not touch that ordering. Whether the branches should be reworked is a separate question that still needs a look. AgoDeployer also passes deployDebug(99) as a boolean argument to searchClasspathForEJBInterfaces, so that call site has to be converted too. The undeployer needs an import of AgiDeployInfo. AgoDeployer, AgoRARDeployer, AgoCARDeployer and probably the other deployers also need every literal replaced. I'll search the project for any remaining deployDebug call that takes a numeric argument.

For testing, the main point is that the constants equal the old literals. A small test should assert the low, medium, high and debug values against 1, 2, 3 and 99. A RAR undeploy run at verbosities 0 through 3 and at 99 should also produce the same set of messages as before, including the JAR header appearing only in its medium form.